The local holding the date picker dialog in PagoCalendarImplementation's show routine is named with an "m" prefix, a convention meant for member fields. This makes it read like a class property and is inconsistent with Kotlin naming. Rename it to a plain camelCase local so the code is clearer. Behavior must not change.

The method builds a DatePickerDialog into a local called mDatePickerDialog. It constructs the dialog from context, datePickerStyle, a date-set callback and the picked year, month and day. It then sets the inner datePicker's minDate, where -1 maps to 0L, and its maxDate, where -1 maps to Long.MAX_VALUE. It also attaches show and dismiss listeners that toggle isDatePickerDialogShown, and finally calls show(). The "m" prefix is the Hungarian-style marker for member fields, but this value lives only inside the method, so the name suggests a property that does not exist. The fix is to rename the local to datePickerDialog. The name is not taken by anything in the scope that I can see, and the field isDatePickerDialogShown is named differently, so nothing gets shadowed.

The variable is local, so every use is inside this method: the declaration, the two bound assignments, the two listener registrations and the show call. All of them change together and nothing outside the method needs to change. Logic, bound mapping and listener behavior stay the same, so no new test is needed. Existing tests covering min/max bounds and the shown flag should still pass unchanged.